The sound meter misbehaves in three ways. Pausing and resuming a recording fails, because pause stops the recorder outright and it cannot be started again. A recorder whose start failed stays in place, so the next attempt to start a named recording never gets a fresh one. The level reading also misses most of the peak, because logging consumes the value first. I want pause and resume to continue the same recording, a failed start to leave the meter ready for another try, and the amplitude reading to reflect the real peak.

Right now `pause()` calls `mRecorder.stop()` and `start()` calls `mRecorder.start()`. A MediaRecorder that has been stopped cannot be started again without being set up from scratch, so resuming is probably what throws or does nothing. MediaRecorder has `pause()` and `resume()` for exactly this case, so I'll use those and keep the null checks as they are. They need a newer API level, which I still need to check against the project's min SDK.

In the named start path, if prepare or start throws IllegalStateException or IOException, the exception is kept in `startException` but the broken recorder stays in `mRecorder`. The task says `start(name)` should build a new recorder next time, so I'll release and null it in both catch blocks. That also means later `pause()`/`start()` calls become no-ops through the null checks. `getAmplitude` calls `getMaxAmplitude()` twice inside the log line and then a third time for the value. Each call resets the peak, so the value used is only the peak since the log ran. I'll read it once into a local variable and use that for both the log and the computed `vu`. With `MAX_VU_SIZE` at 7, as the comment implies, 16384 still gives 3.

Tests should check three things: pause then resume keeps recording without an exception, a failed start leaves `mRecorder` null so a retry creates a new recorder, and `getAmplitude` calls `getMaxAmplitude` exactly once.